The MRP data-balance resolver, like its sibling steps and services, is cluttered with explicit casts on calls that already return the right type: service lookups through the environment context, the value-conversion helper with a typed default, the extension-plugin proxy lookup, and plan parameter reads. The casts add noise, hide the real types and draw redundant-cast warnings, and they make the long condition lines harder to read. I want these call sites written without the unneeded casts, so the code reads cleanly and warns less, while the calculation behaves exactly as it does today.

Throughout this resolver the code fetches services with `ctx.getService(PlanModel.class)`, `ctx.getService(CacheDatas.class)`, `ctx.getService(RequireDataModel.class)` and `ctx.getService(InventoryModel.class)`, and then casts the result to the class it just passed in. Some nearby lines, such as the `PlanModel` lookup in the clear-history path and in `isInvLevelMaterial`, already do without the cast and compile, so `getService` probably returns the type of its class argument. The casts around it are leftovers that say nothing the signature doesn't.

The same holds for `MRPUtil.convert(value, default)`. Its results are cast to `Long`, `Integer`, `String`, `BigDecimal` or `Boolean` to match the default. Several existing lines use it uncast, like `Boolean isOnWork = MRPUtil.convert(..., Boolean.FALSE)`, so its return type probably follows from the default or the assignment target. `ExtPluginUtil.getProxyPlugin(..., IMRPClearHistoryDataPlugin.class, ...)`, `planModel.getPlanDataByParam("isbatchpolicy", true)` and `ctx.getPoNum2InvRequireQty().get(...)` look typed the same way. The other steps and services that share these helpers carry the same casts and need the same cleanup, so the codebase stays consistent.

I'll just drop the casts and leave the logic alone. I could also restructure the long exception and strategy condition near the planning-strategy loop, or route conversions through a typed wrapper. But that widens the change, and this should be purely mechanical. If the compiler accepts each line without the cast, the change is right by construction. A spot that won't compile means that helper isn't as generic as I think, and the cast stays there.

Runtime behaviour is where I need care. Dropping a cast on a generic return does not remove the runtime check, because the compiler still inserts one where the value is used as a concrete type. So a stored value of an unexpected type fails with the same class-cast error as before. Several assignments unbox into primitives: `long specialperiod`, `int dynamicperiod`, `int fixedperiod`, `int flag`, `planTag`, and `boolean isbatchpolicy`. A null result would throw a null-pointer error there just as it did with the cast, and the non-null defaults normally prevent that. Where the result feeds a method parameter, as in `MRPUtil.hasException(...)` and `MRPUtil.noPlanOrderException(...)`, the type comes from that parameter. Both take a string and get a `""` default, so nothing changes. The `mAttr == null` check and the `(Long)` cast on the raw `getValue` for the date stay as they are, since `getValue` is probably untyped. One `(boolean)` cast on `getPlanDataByParam` in the batch-policy read near the top of the mapping pass can stay too; it's harmless.

Beyond this file, the dependent-requirement step, the replace-balance step and the supply-option service have the same patterns. They get the same treatment, including iterator `next()` calls where the iterator is already typed. Any other callers of these helpers elsewhere probably deserve a look, but nothing else depends on this being done everywhere.

A test should pin down that results are identical. `getSupplyKey` should still return the bill-entry id when it is positive and the bill id otherwise, with missing values treated as 0. The batch-policy, specified-period, dynamic-cycle and fixed-cycle paths should still read their defaults when fields are absent. The adjust flag should still default to NONE and produce the NONE suggestion. A clean build with fewer redundant-cast warnings is the main check, and the existing balance tests should pass unchanged.